In the chat screen, the friend list can show the same friend twice. If friends are added locally before the first full friend list arrives from the server, the server's reply, which lists every friend, adds them again. The candidate list should show each friend once.

On its first call, loadCandidates only calls reqFriendList on the controller, sets friendsRequested, and returns without filling anything. Later calls, when onlineOnly is true, rebuild the candidates from online friends. The problem is that friendCount is left as it is across that first request. Any friend added before the request, probably through some other incoming message, stays in the list. When the reply arrives it lists every friend, so those entries get appended a second time. Because the list holds 20, duplicates also use up slots.

The simplest fix is to reset friendCount to 0 right before the request. The reply is authoritative, so nothing of value is lost. I prefer this to deduplicating by id when the reply is handled, which would cost a search per insert. I also need to look at whether the TradeItem objects kept in the array are reused on refill and not leaked. A test should add a friend, trigger the first loadCandidates, deliver the full list including that friend, and check that the friend appears exactly once.